GoogleDriveBackupFoundSheet builds the KClass for its view model through an unclear local helper, ReflectionHolder.createKotlinClass, which returns a ClassReference. The project is moving toward standard Kotlin and AndroidX types, so this sheet should obtain its view-model class the standard way to stay consistent and readable.

Right now the constructor of GoogleDriveBackupFoundSheet gets the view-model class by calling ReflectionHolder.createKotlinClass(GoogleDriveBackupViewModel.class) and stores it as a ClassReference. The same pattern is being replaced in JournalStyleBottomSheet and LandedChallengeDayCompleteFragment with Reflection.getOrCreateKotlinClass returning a KClass. I'll do the same here and add imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Declaring the local as KClass rather than a concrete reference type keeps it matched to what view-model lazy delegates usually take.

The SheetViewModelProducer instances stay as they are, and I'm not changing how the producers are built. Whatever consumes viewModelClass further down the constructor still needs a look, to confirm it accepts a KClass. If ReflectionHolder has no callers left once the other files are done, it can probably go. A test should check that the sheet still resolves GoogleDriveBackupViewModel when it is created.